Three things in the doctor circle are broken. A post's first comment does not show in its row until the list is refreshed. A video row that the list shows again without rebinding it does nothing when played or when full screen is pressed, because it has lost its video. A published video reports a length of zero, or far too short, because the seconds from the editor are treated as milliseconds. Users should see their comment at once, be able to play any visible video and open it full screen with the right clip, and see the real clip length.

Today the adapter's "Comment" payload only makes the comment widget visible and appends comments. The bean's isShowComment is only changed by the commentBeans setter, so a post that had no comments still reports false after addCommentBean. My reading is that the row's comment area depends on that flag, so the first comment stays hidden until a full refresh rebinds the row. I'll have addCommentBean set isShowComment to true and send the partial refresh through makePraiseAndComment. That way the row is drawn by the same path a full bind uses, and a second rule for when comments show does not grow up beside it.

In the test, waiting for the text alone is not enough. The text can be set on a view that is not on screen. So the await now also requires txt_source_content in row 0 to be shown, and it checks this without any autoRefresh first. The reply flow that follows stays as it is.

SDoctorVideoView.reset() stops and releases the player, brings the cover and the centre play button back, and also clears doctorVideoBean. reset() runs when the view falls back to its cover. If the list later attaches the same row again without calling setDoctorVideoBean, the play button and the full-screen control find no bean. The cleanest fix is to keep the bean in reset(). setDoctorVideoBean still calls reset() and then assigns the new bean, so a real rebind still replaces it. There is no need to rebind on attach, which would cost a full bind each time a row scrolls back in.

To cover this, the test scrolls the list by the height of row 0, so the next post (ids[9]) sits in row 1, and plays that one rather than the newest post. It checks that ids[9] gets a viewCount of 1 from the backend. Each bind seems to add its own controller inside the video view, and those from earlier binds stay hidden. So the test should not take the first media_controller_iv_fullscreen it finds. It should gather one from each child of the video view and click the single one that is shown. This also pins down that exactly one controller is visible.

The started activity has to be VideoViewActivity. Its EXTRA_VIDEO_PATH has to equal that moment's video, and EXTRA_IS_FULLSCREEN has to be true. Without these checks a full-screen screen with no clip would still pass. After autoRefresh, the eye-count text in row 1 should read 1.

For publishing, PublishVideoActivity divides duration by 1000 before sending it. The editor already hands on the trimmed length in seconds, so that division always rounds a short clip down to 0. The old two-second clip never showed this bug, because the test never checked the posted length. I'll drop the division, and make the test clip six seconds long from ffmpeg, with the retriever metadata set to 6000 ms to match. Then I'll assert that the posted item's videoDuration is 6. A distinct value like 6 rules out both a zero and a raw millisecond count. Whether any other caller feeds PublishVideoActivity a duration in milliseconds still needs a look.